The note detail screen doesn't compile against the app's current networking and resource setup. Its failure callback still uses an okhttp type named `b0`, and its `R` import points at `com.renmera.log` rather than the app's own package. The screen needs to build and handle failed requests the same way the app's other screens do.

Right now `NoteDetailActivity` imports `okhttp3.b0` and overrides `onFailure(ApiRequest, ApiCallback, b0)` on its request callback. On failure it calls super and hides `wv_container`. Other screens such as `TakeSameActivity`, `HomeCommentedFragment`, `HomeWorkedFragment` and the share dialogs are moving their `onFailure` overrides to `okhttp3.Request`. So the base callback's third parameter is probably now typed as `Request`, and an override using `b0` would no longer match. The resource import `com.renmera.log.R` also looks wrong, since the layouts and ids this activity uses probably live under `com.lantedor.littacoach.R`, which the share dialogs already import.

The fix is to change the import and the override's parameter type to `Request` and to point `R` at the app package. I am not adding a compatibility overload, because that would break the `@Override` contract. The failure behaviour stays as it is: call super, then hide the web view. I still need to check that every id this activity uses exists in the app's `R`. A test should force a request failure and confirm the override runs and `wv_container` becomes hidden.